Hashing a password for a user whose name is empty fails: the user name is the only salt, and an empty salt is refused when the key spec is built. Any user name, including an empty one, should produce a stable hash, with the same name and password always giving the same string.

Right now `encrypt` builds a `PBEKeySpec` with the user name's UTF-8 bytes as the salt, 10000 iterations and a 256-bit key, and returns `Scheme` followed by the Base64 of the derived bytes. When the name is empty, the salt is an empty array, and `PBEKeySpec` throws an IllegalArgumentException on that. Hashing then fails instead of returning a string. I'll prefix the name with a fixed "user:" before taking its bytes. That keeps the salt deterministic and tied to the name, so no stored random salt is needed, and it can never be empty. I'll also update the doc comment to say the salt is never empty.

The catch is that every hash changes, even for non-empty names. Anything already stored from the old form, such as current passwords and `previousPasswords` history, will no longer match. That probably needs a migration or a reset, and it needs a look. Tests that call `encrypt` on both sides of a comparison still hold. A test should check that `encrypt("", pw)` returns a value, that it returns the same value each time, and that two different names with the same password give different hashes.